When several Robolectric tests run in the same JVM, each test is meant to be a fresh start of the app. EventBus's default bus, however, outlives a single test. Subscribers and sticky events left by earlier tests' screens can capture the events the current test depends on, so screen tests such as springboard, full site and search become order-dependent. Every test should begin with an empty default bus.

Right now the backend rule's before() only starts the stub BackendServer and writes the sign-in environment and dev base host into the local-storage preferences. Nothing touches EventBus.getDefault(). That instance is a process-wide singleton, so activities from earlier tests stay registered on it. Their sticky events also stay in place. A later test's springboard or search screen can then have its events delivered to a stale subscriber, or pick up an old sticky event. Putting the cleanup in the rule's before() means every test that already uses the rule is covered, with no change to individual tests.

Sticky events have a public call, removeAllStickyEvents. As far as I know, greenrobot EventBus has no public way to reset the default instance or drop every subscriber. Unregistering each stale activity would mean tracking all of them. So I clear the internal subscriptionsByEventType and typesBySubscriber maps through reflection. Clearing only one of them would leave the two inconsistent, so both go. This ties the test code to private field names, and an EventBus upgrade could break it with a NoSuchFieldException. before() already throws Throwable, which lets that surface clearly. What should be pinned down is that the springboard, full-site and search tests pass together in any order.